The UI state classes name the same things differently: some call the error field errorType, and some call the loading flag showLoader instead of isLoading. Screens and handlers should use one consistent name for the error and one for loading, so shared code reads every view model the same way.

Right now createCandidateResponse sets errorType in three places on the ProfileRegisterViewModel state. The first is the GraphQL-error branch, which passes the first error message, or "Something went wrong!" when there is none, through ExceptionMsg.showMsg. The second is the reset to loading with UIErrorType.Nothing. The third is the success copy that fills candidateId. I am renaming the field in the state class to error. A deprecated alias won't work here because a data class copy only takes the real constructor parameter names. So every named copy argument has to follow, and the compiler flags any I miss. In this function I change only the argument name and leave the values and branching logic alone.

The same rename also has to reach the other handlers that write this state, like createFcmTokenResponse. In CandidateDataResponseHandler and StoreMultiFileResponseHandler, errorType also becomes error. In GenerateFileUrlSuccessHandler and DeleteFileSuccessHandler, errorType becomes error and showLoader becomes isLoading. ApplicationViewModel's isLoadingSingle and applicationSingleData get clearer names too. I still need to check any composables or tests that read errorType or showLoader. A test should pin down the error value in each branch, including the "Something went wrong!" fallback when errors is null.